The adapter for the workspace list talks to the crop and preview screens through shared static fields. Their names are opaque: v12, flg, mypos, zando, seturi, maropath. The image-measuring helper is called getDropboxIMGSize, but Dropbox plays no part in it. Anyone reading the crop or preview flow has to trace every use to learn what a field means. I want these fields and the helper renamed to say what they hold and do, with the meanings recorded where the fields are declared. App behaviour must not change.

The adapter coordinates with other screens only through statics on Utilsa. zando is the crop mode: 0 for the yes button, 1 for a picked ratio, 2 for a typed size. seturi is the photo to crop and mypos is the row whose output receives the crop. Sivraman_CropActivity sets flg to 1 after it saves, and the adapter then reloads allist.get(mypos+1) into the row image when flg == 1. v12 is read by PrevewImage, which shows its save button only when v12 == 0. The click handler sets v12 to 1 for an even position and 0 for an odd one, meaning photo versus result. None of this can be read from the names. getDropboxIMGSize only decodes image bounds into imageWidths, mainHeights and data, so its name misleads as well.

The code hints at a larger fix: pass the URI, mode and row to the crop activity as intent extras, and return completion as a result, instead of using globals. I am not doing that here. It would change lifecycle behaviour, and PrevewImage, MyCreation1 and the tests all use these statics directly. A pure rename carries almost no risk, the compiler catches every reference I miss, and it makes a later restructuring easier to review. So the new names are cropMode, cropUri, cropPosition, cropDone and prevKind, plus creationPath for maropath. The javadoc on the Utilsa declaration will describe cropDone and prevKind next to the existing mode description.

Some places need care so the rename stays behaviour-neutral. In the ratio dialog, mypos is assigned from the adapter's position before the OnItemClickListener is built. Inside onItemClick, position means the index into valuess. That assignment has to stay exactly where it is under the new name, or it would pick up the wrong value. In the typed-size path, the mode is set to 2 before validation and before getDropboxIMGSize runs, and I am keeping that order. The assignment of v12 = position on every bind also stays as it is. A rename is not the place to change what gets stored, so I only change the identifier.

getDropboxIMGSize is private in this adapter, and Adapter_Module_List has its own private copy with the same name. I will rename both to getImageSize so the two adapters read the same. In the other adapter I will also change the local selectedImagePaths to uri, since it holds a single Uri. Every call site in this adapter must change: the bind-time measurement, the re-measure in the click handler before the 203 by 203 check, the size-dialog handler, and the two onItemClick handlers that build output file names.

Several other files also reference the old fields. The Utilsa field declarations, Sivraman_CropActivity (its javadoc, the mode checks, the output path and the completion flag), PrevewImage's check and javadoc, MyCreation1's reset of the flag when it builds a new worklist, and CropTest's assertion all need the new names. While touching MyCreation1 and MyCreation I will fix the misspelled fileExtenstion local, give ghanile and almp4 descriptive names, and rename the adapter's getSelectedFlags to getSelectedPaths. Whatever code uses maropath, ghanile or getSelectedFlags outside these files needs a full-project search before this lands.

For tests, the main check is that everything compiles and the existing crop test still passes. After a crop is saved, the completion flag should read 1, and the output label should match the cropped bitmap's width and height. I would also like coverage of mode 1 with a ratio string and mode 2 with scaling to out_w by out_h. That would confirm Sivraman_CropActivity still reads the renamed mode field and the right row's output file.